The SDK's result codes are exposed through accessors named only by number: getCode0, getCode2, getCode6, getCode3020, and so on. At each call site in the login, anti-addiction and pay flows you have to look the number up to know whether a callback is reporting success, "SDK not initialised", "user info empty" or a WeChat/QQ pay failure. We want these codes to be named after what they mean, so the callbacks read clearly and are harder to mix up. The string values handed to callers must stay the same.

In LoginService, applyUserInfo reports a null user with initService.getCode6() and "返回用户信息为空". It reports success on the UI thread with getCode0(). Both login and openLoginPage reject calls made before init with getCode2() and "SDK没有完成初始化". The helper class holds these as code0 through code6, plus ids such as code3010, code3011 and code3020. Nothing in the name says what any of them means. The messages beside them are the only clue.

The fix is a plain rename in the helper of both fields and getters. The codes that are in use become successCode, unknownErrorCode, notInitCode, notLoggedInCode, parseErrorCode, networkErrorCode, emptyUserCode, qqPayParamsErrorCode, qqPayNoResponseCode and weChatPayFailedCode. I'm not adding a separate constants object or keeping the old getters as aliases. Every caller is in the project, so keeping two names for each code would only add noise. code7, code3001 and code3021 keep their names for now because I can't yet pin a clear meaning on them. The values assigned in the constructor must stay the same, for example successCode stays "0", because callers depend on them.

Every caller has to move over together. That means this file, AntiAddictionService, PayService (which uses the Kotlin property form, such as initService.successCode), WeChatPayEntryActivity and AccountTest. I still need to search the project for any remaining getCodeN uses. The existing AccountTest, which expects two not-init failures from login and openLoginPage, should pass unchanged apart from the getter name.